Crash reports throughout the app pass their severity to Base.crashReport as bare integers: 1, 2, 4 and 8. Nobody reading a call site can tell what a 4 or an 8 means without looking up the reporting code, and a mistyped number would compile without complaint. We want every call site, from the group and payment screens to the chat models, the file upload and the adapters, to state the logging level by a readable name. The reported severities must stay exactly as they are today.

Every catch block in the group screen's response handling hands Base.crashReport a raw int. Parse failures for the group name, description and periods pass 4. The price-label failure passes 1, the analytics tracker send passes 2, and the list-building block passes 8. The same numbers repeat in the payment screen, the file dialog, the image loaders and the chat date parsing. Going by the call sites, 1 is for general errors, 2 for non-fatal problems like a failed tracker send or image fetch, 4 for bad API response fields, and 8 for parse failures such as dates. The values look like bit flags, which probably explains the powers of two. Nothing enforces that mapping, though, so it only lives in people's heads.

I will introduce named levels in the application package: ERROR, WARNING, API and PARSE, standing for 1, 2, 4 and 8. Static int constants on Base would be less work, but they would still let any integer through. A dedicated type in the application package gives type checking, and every caller across modules can import it. Base.crashReport then has to accept the new type and map each level back to the same number or flag it uses now. I still need to check how crashReport consumes that value, for example masking against a configured level or forwarding it to a crash service, so the mapping stays bit-identical.

This is a mechanical swap, applied file by file with the import added in each. The group screen's behaviour must not change: a failure in the period loop still leaves the spinner with whatever was parsed before it. Any leftover integer call would fail to compile once the signature changes, which gives a full sweep for free. A test should pin each named level to its former numeric value and confirm that crashReport filters or forwards them exactly as before.